The community fragments (post detail, thread list, gift list, guide list) drive the list footer and the empty/loading layout by passing bare integers such as 1, 2 and 3 to the adapter's state and footer-type setters and to EmptyLayout's setType. Nobody reading these fragments can tell what "state 3" or "type 2" means without opening the adapter or the view, and the comments repeat the numbers instead of explaining them. The code should say what each state means by name, so it is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In PostDetailFragment, the callback that handles a page of comments picks one of three states. If the total count is 1, there is only the main post, so it calls adapter.setState(3). A full page that stays under pageLimit calls setState(1). Otherwise it calls setState(2), and first calls setFoot_type(1) when the total is above pageLimit. loadComments only sends a request while adapter.getState() == 1. The network check calls emptyLayout.setType(1) when the network type is "none". Setup calls setType(2) before the first response. The other community fragments use the same magic numbers, and they also use setType(3) for an empty result.

The numbers already carry meaning in ListBaseAdapter and EmptyLayout. I want each call site to name that meaning: STATE_LOAD_MORE for 1, STATE_NO_MORE for 2, STATE_DISCUSSDETAIL_NOREPLY for 3, and TYPE_FOOT_BUTTON for footer 1. On the layout side I want TYPE_ERROR_INTERNET_CONNECTION for 1, TYPE_BLANK for 2 and TYPE_NODATA for 3. I will reference constants on the owning classes rather than copy private constants into each fragment. Copies would drift from the adapter's own switch, and an enum would force changes to the adapter and view APIs, which is more than this cleanup needs. Before swapping any literal, I still need to open ListBaseAdapter and EmptyLayout and confirm that each named constant exists there and has exactly the value it replaces. If a name is missing or its value differs, the rename silently changes behaviour. TYPE_BLANK is the one to check most carefully, because the comments describe type 2 as a loading state.

The edge cases are in the condition logic, which I must leave alone. The total-count-of-1 branch, the full-page test (pageIndex + 1) * pageSize < pageLimit, and the footer test on total count greater than pageLimit all stay as they are. loadState keeps its own raw 1 and 2, since it is a fragment field and not the adapter state. The comparison in loadComments has to change together with the setters, or it and the state it reads could drift apart. Each fragment needs the ListBaseAdapter import added. The Gift, Thread and Guide fragments get the same treatment, and comments that spelled out "foot type 1" should now describe the button footer instead.

A test should pin down the state sequence for the post detail view: a total of 1 leads to the no-reply state, a full page below the cap leads to load-more, and anything else leads to no-more. It should also check that the button footer appears only when the total exceeds the cap, and that loadComments requests a page only in the load-more state. For the empty layout, an offline check should produce the internet-error type. All of these should give the same results as the literal values did.